The list adapters give their constructor and setData parameters an unclear name, arraylistD, and one adapter calls its pinyin field tvyinpin. These names make the adapters harder to read and maintain. They should be clear and consistent, and behaviour must stay exactly the same.

CategoryAdapter takes an ArrayList of GeneralEntry through its constructor and through setData, and stores it in entries. It keeps the caller's own list, not a copy, and setData does not refresh the view. The parameter is named arraylistD, which says nothing useful, and the same name is repeated in ListeningCategoryAdapter, ListeningPhraseAdapter and the AppAdapter inside JalnotiaAppActivity. I am renaming it to data everywhere. These are parameters, so the rename stays inside each method and cannot affect callers, which pass arguments by position.

While I am in ListeningPhraseAdapter I am also renaming the ViewHolder field tvyinpin to tvPinyin. It is bound to R.id.tv_pinyin and shows entry.getPinyin(), so the new name matches what it holds. The field lives in a static nested class, so its uses are probably all within that adapter, but I will search to confirm. Nothing about what the adapters do changes, so no new test is needed. A compile and a quick check that the lists still render are enough.